The fields of the saved score record have misleading names, and the tests use them too. The field that holds the phone number entered on the upload form is named `password`. The two stored scores are named `levels`. The upload flag is named `stage`. The midlet's phone-number text field is named `usernameField`. Anyone reading the upload flow or the scores screen has to reverse-engineer what each value really means. The names should say what they hold, with no change in behaviour or in the stored record format.

Today `SaveRecord` holds `levels` (top score and last score), `stage` (zero while the last score is not yet uploaded), and `password`. Despite its name, `password` stores what the login command copies from the "Phone No:" field. That field lives in the midlet as `usernameField`, even though it is built with the phone-number constraint. The code works, but the names contradict the comments and the screen text. I'm renaming them to `points`, `uploaded`, `phoneNumber` and `phoneField`. I'll leave `token` and `passwordField` alone, because they really are the SMS password.

This is a pure rename, so every reference has to move together. That covers the read and write order in `SaveRecord`, the `save` calls and the scores screen in `FightCanvas`, the key handler's `stage == 0` check, the form setup, and `commandAction` in the midlet. The tests follow the same names. In this upload test, the setup call to `save`, the assertions on the phone field, and the check that the reopened record is marked uploaded all switch to the new names. The record layout must not change, since existing stores on phones would then read wrong. It stays three shorts followed by four UTF strings in the same order, and only the Java names differ. Renaming the field rather than adding a getter avoids leaving the old misleading name in place.

The existing tests should still pin down the same behaviour under the new names. Cancelling keeps the phone field's text. A successful upload leaves `uploaded` at 1 after reopening the record. A fresh upload starts at step 1 with an empty phone field.